Folder nodes in the semantic-check tree currently show only their own name as the tooltip, so hovering over one tells the user nothing more. Folders should be able to show a descriptive tooltip, and should still fall back to the name when none is given.

Today the tooltip getter in ASemCheckNodeHandler branches on the node id. For an ASemCheckNodeId it takes the id's own tooltip text, and for anything else, meaning the static folder ids, it returns getName(). Folder handlers come from the ASemCheckNodeIdStatic constructor, which sets the icon type to SEMANTICCHECKS and makes the node non-editable. It has nowhere to keep a richer description. Putting the tooltip on the static id itself would touch a type that other code probably shares, so I would rather keep the text on the handler.

I'll add a second constructor that takes the folder id plus the tooltip text. It chains to the existing one, so the icon and non-editable setup stay the same, and then stores the text in a field. The getter returns that text when it is non-null and otherwise falls back to the name. Callers that build folder handlers still need a look so they pass real text. A test should check that a folder built with text returns that text, that one built without it returns its name, and that leaf nodes still use the id's tooltip.